CoupleDiffItemCallback, the diff callback for DiffItem lists such as RingListItemData, extends a recyclerview type with an unclear name and overrides two methods with unclear names. It should use the standard DiffUtil item-callback API so it reads clearly and matches RecyclerView, with the same diff results as before.

Right now CoupleDiffItemCallback extends OooOO0O_2.OooOO0_2<DiffItem>, imported from androidx.recyclerview.widget. It overrides OooO00o and OooO0O0, and neither name says which check it is. The bodies give it away. OooO00o returns oldItem.areContentsTheSame(newItem), so it is the contents check. That leaves OooO0O0 as the identity check, and it probably defers to the item's areItemsTheSame. I'll extend DiffUtil.ItemCallback<DiffItem> instead and override areContentsTheSame and areItemsTheSame. The bodies stay as they are, so the diff rules stay on the items. I'm not adding a wrapper or an adapter layer, because a straight rename keeps the existing delegation.

The main risk is swapping the two checks. I'll match each new override name to what its body calls. RingItemDiffCallback and CoupleItemDiffCallback extend the same base and need the same rename. A test should feed two DiffItem lists into a list adapter or DiffUtil. Items that report the same identity but different contents should come out as changes, not as remove-and-insert pairs.